The list item binding helpers on CommonViewHolder have confusing numbered names, setText3 and setBackgroundColor2, that suggest variants which do not exist. Callers such as ListPopupMenu and BaseActivityForAllObject should use plain, self-explanatory names. Binding behaviour should stay exactly the same.

CommonViewHolder exposes setBackgroundColor2, which finds the view by id and calls setBackgroundColor on it, and setText3, which casts the found view to TextView and sets its text. The numeric suffixes are unclear, and no sibling overloads are evident that they would need to be told apart from. In ListPopupMenu's bindItem, the item text and the grey (#e6e6e6) or white (#ffffff) highlight for selectedIndex go through these names. I am renaming the methods in place rather than adding aliases, so there is one obvious entry point and no dead duplicates.

Every caller has to switch. That includes ListPopupMenu and the several setText3 calls in BaseActivityForAllObject's nested adapters. I still need to search the project for other users, or the build breaks. Because the bodies are unchanged, behaviour stays the same, including the ClassCastException that setText throws for a non-TextView id. A quick check is that the popup still highlights the selected row and shows its label.